The accounting entries table no longer fits the reworked list-panel base class. Its String/Date cell renderer hangs off a hook the base class probably no longer calls, so the table may fail to build or show unformatted cells. Other panels also need to give it a database record and read its selected entries by row, the same way they already do with the other list panels.

Today `registerRenderers` is marked `@Override`, and it installs one shared renderer for String and Date columns. The other list tables, such as the invoice report, now put their renderer setup in `configureRenderers`, so the base class probably calls that hook instead. If so, the annotation on `registerRenderers` no longer matches anything in the base class. I'll drop that annotation and add a `configureRenderers` override that just calls `registerRenderers`. I prefer this to renaming the method, because `registerRenderers` stays public and any existing callers keep working. `setBuilding(DatabaseRecord)` will forward to `setListModel`, matching the same method in `EntryListReport`. I'll also make `getNotes` package-private so code in the same package, including tests, can reach it.

Callers need to read the selection, and they probably use different names for it. So `getSelectedIds`, `getSelectedIndexes` and `getSelectedIndices` all return `getSelectedRows`. `getEntry` and `getRange` both return `getEntryAt(row)`. The values are table rows, not entry ids, despite the name `getSelectedIds`. I'll state that in the Javadoc so nobody passes an id to `getEntry`. A test should check three things. After configuration, the String and Date columns both use the shared renderer. A selected row gives back the matching entry through `getEntry`. `getNotes` returns an empty string when the amount paid is empty.